The image slider shows the small thumbnail instead of the real photo. When a user opens an image from the file list, the full-screen pager loads the same thumbnail the list rows use, so the picture comes out square and blurry rather than at the photo's own size and shape. The list rows should keep loading thumbnails, but the slider should show the file's actual content. That way a 4:3 photo appears as 4:3 at its real resolution and can be usefully zoomed.

Right now the Glide model loader for an EntityFile or EntityShareItem builds one URL for every request: files/{id}/content with version=0 and thumbnail=true, resolved against the placeholder BASE_URL that ApiInterceptor rewrites. Nothing in the request can change that, so every Glide load of an entity gets the thumbnail. That suits list rows. But FileAdapter's slider page loads the same EntityFile model, so the slider also gets the square thumbnail.

I want each request to be able to pick thumbnail or content while the model stays the same. A Glide memory Option fits this. It defaults to true, so every existing caller still gets thumbnails untouched. The slider's Glide call in FileAdapter sets it to false, and buildLoadData reads it from the Options and writes its value into the thumbnail query parameter. I considered wrapping the entity in a separate model type, but that would mean another registered loader factory and more types. The option keeps one loader and one URL shape. I also keep the class doc in step, so it says a request with the option set false gets the content URL.

For testing, the file-actions test should write a real 400×300 PNG as photo.jpg, open it, and wait until the slider's ImageView shows a bitmap at least 400 wide with a 4:3 aspect ratio. That rules out the square thumbnail. The slider already uses DiskCacheStrategy.NONE, but I should probably still check that the memory cache can't hand the list's thumbnail to the slider. That should hold as long as the option takes part in the cache key.